The home step screen shows only the user/step header card. The daily task list, banner, lottery entry and horizontal image tasks never appear, even when the cached home data carries them. Because of that, the finger guide that points at a task's button for a given task type has nothing to point at and always fails. I want the home screen to show the task rows beneath the header again, along with the other home content types, so users can find and start tasks and the guide can highlight them.

Right now NewHomeStepView's MultiTypeAdapter registers a single binder: HomeMainUserInfo with NewMainStepItemViewBinder. CacheHomeDataUtil returns a list holding only that header. GuideFingerHelper.showFingerAtTask builds its map from an empty placeholder whose comment says it should be HomeTaskItemBinder.guideBtnLays once that binder is in the build. So the screen renders just the header, and the guide lookup never matches a task type.

The fix is to register binders for each item type the list can now hold. HomeTask goes to NewHomeTaskListViewBinder, each HomeTask.DataBean.ListBean to HomeTaskItemBinder, and HomeBannerInfo, HomeLotteryTask and HomeImageTask go to their own binders. MultiTypeAdapter throws for an unregistered class, so every type that can reach the list needs a binder before the cache starts returning it. I pass `this` as the listener to the task binders, the same as the header binder gets. The zeros in their constructors are placeholders that I still need to check against what the binders expect. On the cache side, CacheHomeDataUtil parses "home_task" and flags isFirst and isLast on each entry so the rows can draw their rounded ends. It adds the HomeTask row only when the list is non-empty, so no empty card appears. GuideFingerHelper can then read HomeTaskItemBinder.guideBtnLays directly.

Things to check: guideBtnLays is probably a static map filled on bind, so the guide only finds a task whose row has been bound. It may also keep stale views across recycles. A single-item list gets both isFirst and isLast. Tests should cover parsing with "home_task" missing, empty, and holding one or several entries. They should also check that showFingerAtTask returns true only for a task type whose row is bound.